The subscription screen no longer builds against the new billing and products modules. The catalog state is now generic, product sets expose their offers under different names, and offers have new field names. The unclear helper that picks the selected product is also being retired. The screen should compile against the new API and still show the catalog with one row selected. It should keep the user's previous choice across catalog updates and otherwise fall back to the preselected offer.

Today SubscriptionStateCollector collects a non-generic CatalogState and reads catalogState.set.products. It chooses the selected offer through j0_2.k, passing the previously selected id, the products, ProductIdProperty and ProductOffer::isDefault, then casts the result. Each ProductInfo is built from productId, title, price and whether trial is non-null. The new modules break all of this. CatalogState is generic with a nullable set, offers live under productOffers, and ProductOffer exposes id, description, hasFreeTrial and isPreselected. ProductIdProperty already points at ProductOffer::id, and SubscriptionViewModel.products becomes a List, so assigning the offers directly fits.

Instead of keeping a call into the opaque helper, I'm writing the selection inline, the same way SecretDiscountSubscriptionViewModel does it. A lone offer wins. Next comes the offer whose id matches the previous selection, then the preselected one, then the first. The only null result is an empty list, which leaves no row selected. The set is asserted non-null in Ready, as in the secret discount screen. The third ProductInfo argument now comes from description where it was price. Whether that field is meant to hold a price still needs a look. A test should check each fallback step: a single offer, carrying the selection over after a re-emission, the preselected default on first load, the first-offer fallback, and that exactly one row is selected.